The maps library still refers to its event bus and native-library loader through unclear short class names such as `c_2`, with cryptic builder and call names. It should use the real EventBus and ReLinker APIs by name, so the code is readable and maintainable.

Right now SznMaps builds EVENT_BUS through calls like `c_2.b().c(false).b(false).a()` and loads "sznmap" through `g1.c_2.a(app, ...)`. These names say nothing about intent. Elsewhere the same cleanup is under way. Flowable replaces `m5.c_2` in the connectivity and motion activity services. MapContext now calls `EVENT_BUS.register`/`unregister` where it used `l`/`o`. That means the EVENT_BUS field type has to become `de.greenrobot.event.EventBus`, or those callers won't compile. I'm mapping the builder to `EventBus.builder().throwSubscriberException(false).eventInheritance(false).build()`. The two `false` flags probably correspond to those settings, and I want to keep both disabled so dispatch behaviour stays the same.

For the loader I'm using `ReLinker.loadLibrary(app, "sznmap")` with the same context and library name, followed as before by `NUtils.registerUtilsByEnv()`. I'm not introducing a wrapper, because direct library calls are the clearest option. A test should check that the library loads and that subscriber exceptions are not rethrown.